The bouncing ball entity no longer builds against the game classes the project now compiles with. It still refers to World, EntityLivingBase, Vec3, MovingObjectPosition and DamageSource, and to members such as setSize, motionX, posX, worldObj, rand, setDead and onUpdate. The environment probably exposes these under short names like xd, acq, bo, pl and md. The sibling ball entities (fire, fairy, boom) have the same problem. The bounce ball should compile again and behave exactly as before: same launch speed, same reflection on block hits, same knockback on entity hits, same bounce limit and particles.

Right now BDBallBounce is written against long, descriptive names. In the constructor it sizes itself to 0.3 by 0.3, puts itself at the shooter's position and rotation, clears its motion, and then, if the look vector is not null, sets its motion to that vector times 0.8 and its acceleration to a tenth of the motion. On impact, func_40071_a does one of two things. If an entity was hit, it deals 1 magic damage, sets the target's motion to the ball's motion times lvl/15, spawns smoke and dies. If a block was hit, it reflects the motion on the axis of the side hit, damps that axis's acceleration by 0.8, spawns spell particles, and dies once bounces has reached zero before the decrement. onUpdate only calls super.

The cause is purely a naming mismatch. The type and member names this file uses are probably not what the classes we now build against expose. From how the sibling files line up, the equivalents appear to be these. World becomes xd, EntityLivingBase becomes acq, Vec3 becomes bo with a, b and c for the components, and MovingObjectPosition becomes pl. On the hit result, g is the entity hit, b, c and d are the block coordinates, and e is the side. On the entity itself: setSize becomes a, setLocationAndAngles becomes c, setPosition becomes d, and yOffset becomes H. posX, posY and posZ become o, p and q; rotationYaw and rotationPitch become u and v; motionX, Y and Z become r, s and t. worldObj becomes k, spawnParticle becomes a, rand becomes U, setDead becomes A, getLookVec becomes Q, attackEntityFrom becomes a, and onUpdate becomes J_. I still want to confirm each of these against the actual classes rather than trust the pattern alone.

I'm going with a straight one-to-one rename and no logic edits. That keeps the behaviour identical, and any regression then points at a wrong name rather than at a changed formula. The alternative the code hints at is tidying along the way: dropping the lx/ly/lz adjustments that are never read, or tightening the integer division in lvl/15. I'm leaving that out. Mixing it in would make the rename hard to verify.

Some names stay as they are. func_40071_a keeps its name because it overrides a method declared in BDBaseBall, and the same applies to the base-class fields accelerationX, Y and Z. md.magic keeps its field name. The override of onUpdate has to become J_, still with @Override, so the compiler tells me if the base class doesn't match. That means BDBaseBall has to change alongside this file, and so do BDBallFire, BDBallFairy and BDBallBoom, which share the same constructor shape and hit handling. The Fairy ball also uses fl for the indirect damage source and nn for the attacker type, and it keeps setDamageBypassesArmor. Those should be checked together so the whole family compiles at once. Any other file that constructs these balls with the long type names needs a look too.

For edge cases, the null check on the look vector has to survive unchanged so a missing vector still leaves the ball at rest. The switch on the side index must keep all six cases mapping to the same axis: 0 and 1 for Y, 2 and 3 for Z, 4 and 5 for X. The bounce counter must still be checked before it is decremented.

A test should pin down a few things. First, the file compiles and J_ really overrides the base update. Second, a ball built with level 3 survives three block bounces and dies on the fourth. Third, on each bounce only the motion component for the hit axis flips sign and its acceleration is multiplied by -0.8. Fourth, an entity hit deals 1 damage and sets the target's motion to the ball's motion times lvl/15 in integer division, which comes out to zero below 15.